The image-picking screens all open the same gallery picker, but each one reaches it through a differently named type. This activity uses `d_2` with its config builder from `app.imageloader2`. The photo picker adapter uses `c.o.d_2` with `c.o.b`, and the release screen uses `d`. The entry method is just `a`. That makes the callers hard to read and easy to point at the wrong class. All callers, including the grid images and the primary image here, should use one clearly named picker with a descriptive open method, and behaviour should stay the same.

This activity opens the gallery in two places. `pickAdditionalImages` asks for `31 - imageAdapter.getItemCount()` items, and the `rlPrimaryImage` click replaces the single primary image. Both get the picker from `g.a(d_2.class)`, build options with `b` from `app.imageloader2`, set `c(true)`, `e(4)` and the `Zhihu_Normal` style, and subscribe to `picker.a(this, config.b())`. The adapter and the release screen do the same thing but through `c.o.d_2` and `d`, and the adapter builds its config with `c.o.b`. The problem is three names for one concept, plus an unreadable method name.

I'll standardise on `app.imageloader2.ImagePicker` with a `pickImage(activity, config)` method, and take the config builder from `c.o.b`, which is the package the adapter already uses. I could have kept `d_2` as the shared name, but it says nothing about what the type does, so a real name pays off at every call site. Only the types and the call change here. The option values, the subscription into `disposables`, the path lookup through `AndroidQUriUtil` and the result handling all stay as they are.

`g.a` looks the picker up by class, so I still need to check that `ImagePicker` is registered with that lookup. If it isn't, both pickers here fail at runtime even though the code compiles. I also need to check that `c.o.b` has the same constructor and the `d`/`c`/`e`/`f`/`b` methods. A test should confirm that adding grid images still respects the shrinking limit, and that the primary image is still replaced by one pick.